The network observers each reach the presenter's view differently: a static helper on the presenter class, a generic getter, or a getter plus a cast. This scattered pattern is hard to follow and maintain. Every observer, starting with the account-apply one, should read the view the same direct way, with unchanged behaviour.

Today AccountApplyObserver2 gets its view in three places (onNext on success, the error-body branch and onError) through AccountApplyPresenter.getView(presenter). Other observers use presenter.getView<T>() or cast getView() to the contract type. These helpers only wrap the presenter's own view field, so the indirection adds nothing. I will read presenter.mView directly everywhere and apply the same change to the sibling observers and callbacks, so that one access style remains. This is cleaner than keeping a static accessor per presenter.

Behaviour must not change. A missing view must still be skipped through the existing null checks and safe calls. The error path still parses ErrorBean and calls showDialog with false. onError still goes straight to onHttpError. The constructor takes AccountApplyPresenter?, so direct member access on a nullable receiver needs a look: either the parameter becomes non-null or the access needs a safe call. Tests should pin down that an ok response calls onApplyFinished, that a failure calls showDialog(errors, false), that a transport error calls onHttpError, and that nothing happens when the view is detached.